The session manager class is still called SessionManager2 in app.session, and that leftover suffix runs through the codebase. It should be referred to simply as SessionManager everywhere, including PaymentDetailsFetcher's settings dependency. That way the name is clean and consistent, and callers don't need to wonder whether a second version exists.

PaymentDetailsFetcher imports app.session.SessionManager2 and takes it as its settings constructor parameter, next to the AddressRepository and SchedulerProvider dependencies. The class itself is probably being renamed to SessionManager elsewhere. Once that lands, this import no longer resolves, so the file has to follow. The fix is just the import and the declared type of settings. The fetchPaymentDetails body should not need changes, as long as the members it uses keep their names on the renamed class. That is worth a quick check.

I'm doing a straight rename rather than a typealias, because a typealias would leave the old name alive. The same update applies wherever the class is used: RefreshTrigger, TriggerAction, the view models, PointsRepository, SessionRefreshManager, and companion imports such as observeBearerToken. It also applies to KDoc that mentions the old name, like singleBearerToken. DI bindings probably need updating too. There's no new behaviour to test. A compiling build plus the existing tests for these classes covers it.